The read-timeout field in TCPClient is named getInputStremTimeout. It reads like a getter, and "Strem" is misspelled. The comment in the receive loop repeats that name, which makes the timeout behaviour harder to follow. The field should get a plain, correctly spelled name, and the comment should match it, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names across the app. The public setter's name should stay as it is so callers don't break.

Right now TCPClient keeps a private int getInputStremTimeout, default 5000. It is applied with socket.setSoTimeout both in the initial connect and in the reconnect path inside the send logic, and setInputStremTimeout(int) assigns it. The receive loop's comment says reads block at most getInputStremTimeout, and that a timeout surfaces as an IOException, after which the loop rechecks interruption and mIsRunning. The "get" prefix on a field is misleading and the typo makes it hard to search for. I'm renaming it to inputStreamTimeout everywhere: the declaration, both setSoTimeout calls, the setter body, and the comment.

I'm deliberately leaving the public method setInputStremTimeout untouched, typo included. Other classes may call it, and renaming it would ripple outward. Whether it is worth fixing later with a deprecated alias still needs a look. The field is private, so nothing outside this class depends on its name. The same cleanup touches other files: nFaces becomes nParts, e2/e4 become e, calc2 becomes doubleVolume, and a parameter that shadowed the mOutQueue naming style becomes aOutQueue. None of these change logic. A test would only need to confirm that the default 5000 ms timeout and any value passed to the setter still reach setSoTimeout on both connect paths.